The streaming setup screen can crash. This happens if setup is cancelled and the setup fragment is then asked to show, or if the web view is dismissed and its visibility state stays stale. The screen should ignore a show request that arrives after cancellation, and should track correctly that the web view has closed.

Right now showSetupFragment assumes transcoderSetup is non-null, and its doc comment says outright that it cannot run after cancelTranscoderSetup. That holds only by convention. A delayed transaction or callback can still reach it after cancellation has cleared transcoderSetup. It then builds a StreamingSetupFragment and a Bundle from a null field, which probably fails. The lowest-risk fix is an early return when transcoderSetup is null. The alternative is tracking every caller to cancel pending work, which is more invasive. I'll reword the comment so it describes the no-op and keep the note about the last-step index.

Separately, onWebViewDismissed removes webViewFragment and shows setupFragment but never resets webViewShowing. Any logic that checks that flag, probably back handling or state saving, still thinks the web view is up. I'll clear it inside the existing setupFragment null check, next to the removal.

Tests should pin down two things. Calling showSetupFragment after cancelTranscoderSetup must not create a fragment. After dismissal, webViewShowing must be false.